When a video result page reopens the AI panel from its prompt, it currently lands in the search page's older video panel rather than opening over the page that asks, the way pictures already do. The video flow should get its own panel over the result page, with the generation's prompt, options and music preset. That keeps the video experience consistent with the picture one and lets generations return to the page.

Today showPanel records sCurrentMode, then splits on the jump's tab. When the jump is not null and its tab is not TAB_VIDEO, it sends MSG_OPEN_NEW_AI_PIC_PANEL with MellaZoUrlQueryParams.fromJumpData(jump) and returns. Every other case, meaning a video jump or a null jump, falls through to open(jump), which takes the search page's deep-link route. So only picture generations get the panel over the asking page, and video generations leave it.

Now that a new AI video panel exists, I want showPanel to send MSG_OPEN_NEW_AI_PIC_PANEL for every non-null jump and let the receiving controller choose between the picture and video panels. That decision probably rests on whether the generation carries a music id. I'd rather not add a second message, because the controller already parses the same query params. With a null jump, showPanel now does nothing beyond setting the mode. Before, it called open(null), so I still need to check that no caller relies on that. The class and method comments have to describe both panels. The test should build a video result page, trigger showPanel, and check that the video panel comes up with the prompt and the options' chips in their order. It should also check that a generation goes back to the page through the AI video tool's link, with the chosen music.